`executeUnconfined` in `DispatchedContinuationKt` bails out early in the wrong case. It returns false at once when unconfined events are already queued, but it should return false at once only when no events are queued. The guard and its doc comment should match that contract, so callers get a reliable result.

Right now `executeUnconfined` gets the thread-local `EventLoop`, reads `hasUnconfinedEvents()`, and returns false straight away if that is true. Only when nothing is queued does it go on to the `isUnconfinedLoopActive()` branch. The doc comment states the same inverted rule. The intended behaviour is the opposite: with an empty queue there is nothing to join, so the early exit belongs there. With events pending, the method should go on and either queue the continuation on the active loop (returning true) or run it inline (returning false). The guard is simply flipped, so the smallest correct fix is to negate the condition and correct the doc comment. I leave `dispatched` and the later branches as they are.

Callers of `executeUnconfined` probably read its boolean result, so their expectations still need a look. A test should cover three cases. With no queued unconfined events, the method returns false without touching the continuation. With events queued and the loop active, it returns true and the continuation is queued. When the continuation runs inline, it returns false.